Callers that turn script values into Java values through the `Type` constants still have to write an explicit cast on the result, as in casting `Type.LIST_OF_MAP.cast(...).getValue()` to `ImmutableDictionary[]`. This is noise, and each such call hides a type assumption that the compiler could check instead. Now that these conversions give back results typed to match the constant, the redundant casts in `RecordChatFunction` should go: the message list, the related-record metadata list, and the `fields` and related-field lists in the record dictionaries. Behaviour must stay exactly the same.

Today `RecordChatFunction` reads four lists of dictionaries the same way. It calls `Type.LIST_OF_MAP.cast(value, session)`, takes `getValue()`, and casts the result to `ImmutableDictionary[]`. The four sources are the messages from `value[1]`, the related-record metadata from `value[3]`, and, inside `getMetadataFromRecordDict`, the `fields` and `RELATED_FIELDS` entries of a record dictionary. The cast is there because the return type used to be too general. It now seems to be typed by the `Type` constant, which is why the same cleanup is being made at other call sites such as `castStorage` on `LIST_OF_STRING`, `PARSE_TREE`, `STRING` and `TIMESTAMP`. If so, the cast adds nothing and can only hide a mismatch.

The fix is to drop the four casts and let the typed `getValue()` assign straight to `ImmutableDictionary[]`. I prefer this to keeping the casts "for safety". A cast that compiles against an already-typed expression checks nothing. Without it, the compiler checks that `LIST_OF_MAP` really yields `ImmutableDictionary[]`, and any mismatch fails at build time rather than as a `ClassCastException`. I still need to confirm in `Type` that `LIST_OF_MAP` has that element type. If it does not, the build tells me.

Runtime behaviour should not change. The cast call is still made the same way, so null or unconvertible inputs behave as before. The related-metadata block still sits inside its try, so failures there are still logged and the request still goes out with whatever entries were converted. `getMetadataFromRecordDict` still dereferences `rf.getValue(NAME)` and the other fields, so a missing name, description, type, record type or relationship type still throws NullPointerException. I am leaving that as it is, since it is outside this cleanup.

The class needs no new code, and I may be able to drop an import if one was only used for the casts. For tests, I want the existing ones to still cover three things. First, messages with valid role text turn into conversation items. Second, related-record metadata converts its fields and related fields correctly. Third, a malformed related-record entry is still absorbed by the best-effort path, with only the entries before the failure included.